The subject edit screen drives its attachment area through the shared attachment-page helper, and the person edit screen uses that same helper. The subject edit screen should use the helper the same way the person edit screen does. Today it marks the helper as editable, when the wanted configuration is for the attachment area to ignore panel selection. It also reaches the current panel's icon through an accessor that is out of step with the helper as used elsewhere. This affects context menus, activity results and icon refresh for the attachment cells.

Right now `SubjectEditActivity` creates `helper2` as an `AttachmentPage` and calls `setEditable(true)` before `onPanelsReady()`. In four places it then asks `getActivePage().getIcon()` for the current panel's menu handler. Those places are building the context menu for cells whose index is 14, dispatching the selected context item, refreshing the icon when `getCollapsed()` is true, and forwarding `onActivityResult`. The person edit screen is moving to `setIgnoreSelection(true)` and `getActivePanel()` on the same helper, so this activity needs to follow. Otherwise the two screens configure and query the helper differently, and this one may stop compiling if the old names go away.

I am making the matching substitutions rather than adding an adapter or keeping the old methods as aliases. The surrounding calls are already identical in shape across both screens, so a straight rename keeps them parallel and easy to compare. One difference needs care. `PE_Base` used to call `setCollapsed(true)`, while this activity used `setEditable(true)`. Both now become `setIgnoreSelection(true)`. I still need to check whether dropping `setEditable(true)` loses any editing behaviour that this screen relied on, and whether editing is now implied or set elsewhere. The line has to stay before `onPanelsReady()`, and `helper2` must still be built before `loadState`, because that calls `helper2.setIds`.

A test should open the subject edit screen and long-press an attachment cell with index 14. It should then confirm that the context menu comes from the active panel's icon and that picking an item is handled there. It should also confirm that a returning activity result reaches that icon, and that a collapsed helper refreshes its icon after changes. Finally it should check that other cells still fall through to the default context handling.